The confirmation dialog and the payment dialog each keep their own copy of the same builder logic: inflate, hide parts, wire up buttons, size the window. They also use different view ids for the same parts. Fold this into one shared implementation with common ids so the two stop drifting apart. The dialogs' behaviour must stay the same.

AlertDialog currently inflates dialog_alert and looks up dialog_alert_title, dialog_alert_msg, dialog_alert_neg, dialog_alert_pos and dialog_alert_line. It sets up a transparent, untitled window at 85% of the screen width, hides everything in setGone, and wraps each button so that it dismisses first and then calls the listener, if one is given. The pay dialog, judging from its dialog_pay_msg and dialog_pay_pos ids, probably repeats the same pattern. I want one generic base class that takes the layout id, so the chained setters can still return the concrete subclass type. Both layouts then need the shared ids dialog_title, dialog_msg, dialog_neg, dialog_pos and dialog_line. A layout may lack some of these parts, so lookups and setGone have to tolerate nulls. The buttons should be held as TextView rather than Button, in case a layout uses plain text views.

An onBuild hook lets the pay dialog wire up its extra views, such as the alipay option. The XML layouts have to change as well. The tests in ChargingTest, CarTest, MarketTest and ScanChargeTest must switch to the new ids. They should still check the message text and that a click on the positive button runs the listener, for example that the charge stops and WebActivity opens.